The simulated card's READ RECORD only honours an absolute record number from P1. The "next record" and "previous record" modes in P2 are ignored, so a terminal that walks a linear-fixed or cyclic EF record by record (next, next, next…) gets the same record or a wrong one instead of stepping through the file. The card should keep a current record position for each logical channel. It should advance or step back on those modes, start from the first or last record when no position exists yet, and forget the position when a different file becomes current, a channel is opened, or the card is reset.

Today readRecord takes the record number straight from P1 and checks it against getRecordCount. P2 is never looked at, so the relative addressing modes behave as absolute reads. The card has no notion of a record pointer, so nothing could support them. I'll add a per-channel map beside currentFile and currentDf. In readRecord I mask P2 down to its low three bits. Mode 0x02 (next) reads current+1, or record 1 if there is no pointer. Mode 0x03 (previous) reads current-1, or the last record if there is no pointer. The existing range check then applies, so stepping past either end yields RECORD_NOT_FOUND and leaves the pointer alone. The pointer is written only after a successful check and only for the relative modes. Absolute reads leave it untouched, which keeps this change small.

The pointer has to be invalidated wherever the current EF changes. That means select, opening a channel in MANAGE CHANNEL, and reset. For SFI access, bySfi also sets currentFile as a side effect. There I clear the pointer only when the SFI resolves to a different file than the one already current, so repeated next-record reads by SFI keep stepping. While looking at reset, I see it only seeds channel 0 with the root. Since I'm touching it, I'll seed every channel up to openChannels.length so per-channel state starts out consistent.

Tests should cover several cases. Successive next reads return records 1, 2, 3 and then RECORD_NOT_FOUND. Previous with no pointer returns the last record. A reselect or a switch to a different SFI restarts from record 1, while repeating the same SFI continues the sequence. Two channels keep independent positions.